GoldStorage keeps the rating dialog's show count, last show time and "already scored" flag. It still reads and writes them through an older preference store and an older null-check helper, while the rest of the config code is moving to the encrypted preferences store and a shared null-check routine. These values should be stored in the same encrypted preferences, under the same file name, keys and defaults. The null-context behaviour should stay as it is. Keeping this class on the old path splits storage and leaves it depending on helpers the rest of the code is dropping.

GoldStorage has three getters and three setters, and all of them follow one shape. Each first builds its message string. It then rejects a null context by calling d.b.b.g.a with that message, followed by `throw null`, so a null context always ends in a NullPointerException. After that it goes through PreferenceStore.Companion.getInstanceLazy() with prefsFileName. The getters pass typed defaults: 0 for the dialog show count, 0L for the show time and false for the already-score flag. The count and time are narrowed or widened through Number.intValue and Number.longValue. Each setter opens its own editor with edit2, puts one key and calls apply.

The need is consistency rather than a functional bug. The surrounding classes, such as CountStore, ViewProvider and StringProvider, are switching their null checks to runtime.NullChecks.throwParameterIsNull, and ViewProvider and StringProvider are also switching their base types to the Kotlin runtime classes. As long as GoldStorage still calls PreferenceStore and d.b.b.g.a, it holds the old helpers in use. It also keeps its values apart from the encrypted prefs that the other settings are moving to. I want this class to use the encrypted prefs exposed through ah.a.a(), and NullChecks for the null path.

I am keeping the change narrow. Every method keeps its structure: same message, same null check followed by `throw null`, same prefsFileName, same keys and same defaults. Only the backing calls change. Getters call ah.a.a().a(context, prefsFileName, key, default). Setters get an ah.c_2 editor from ah.a.a().a(context, prefsFileName), write with editor.a(key, value) and commit with editor.a(). There are some alternatives: one shared editor, or a combined setter that writes show time and show count in a single apply. Either would change how writes are grouped, which callers may rely on. So each setter still does its own single-key apply, and the class comment about two separate apply calls stays true. I am also keeping the Number casts instead of assuming the new getter returns exactly the requested type. A stored int read as a long is still widened. A stored non-number still raises ClassCastException. The boolean getter calls booleanValue directly on the result, as it does today, which probably relies on the new getter being typed by its default argument. I need to confirm that signature.

The main open question is existing data. Values written earlier through PreferenceStore may not be readable through the encrypted prefs under the same file name. I still need to check whether ah reads that file as-is or keeps its own storage. If it keeps its own, users would see the count, the time and the scored flag fall back to 0, 0L and false once. For a rating dialog that probably means it can show again. I need to decide whether that is acceptable or whether a one-time migration is required.

Other updates go with this. I need the imports for ah and NullChecks. The class doc comment should now say the values go through ah's encrypted prefs rather than PreferenceStore. The inline comment about d.b.b.g.a returning or throwing should name NullChecks instead. After this change nothing in this class should reference PreferenceStore or d.b.b.g. The other config classes are making the same NullChecks switch separately.

Tests should cover the following. A null context throws a NullPointerException from every one of the six methods. Against empty prefs, the getters return 0, 0L and false. Each setter round-trips through its getter under prefsFileName. Setting the show time and then the show count leaves both values stored. A value stored as an int under the time key comes back as a long.